LevelActivity, MainActivity and their Robolectric tests still cast every findViewById result to the view type, such as (GridView) or (ImageView). With the generic findViewById these casts are redundant and add noise, so they should go. The level title also wraps the number in String.valueOf where plain string concatenation does the same thing. In the grid adapter's getView, the ImageView is looked up a second time for no reason. Behaviour must not change: same title text, same progress display, same images and tap toasts.

findViewById now returns a generic type that is inferred from the assignment target. That makes the explicit casts in LevelActivity's onCreate, its click listener, and its adapter's getView pointless. The same pattern shows up in MainActivity and in both test classes, so I'll drop the casts there too and keep the project consistent. Where the result is chained, for example cells.getView(position, null, grid).findViewById(...) assigned to an ImageView, inference still works from the declared local type. Casts that sit inside an expression, like ((TextView) level.findViewById(...)).getText() in the tests, have to stay, because there is no target type to infer from. The cast on getSystemService also stays, since that method isn't generic.

Concatenating "Level " + currentlevel gives exactly the same text as using String.valueOf, so the test's "Level 3" expectation still holds. In getView, img is fetched, given its bitmap, fetched again from the same gridViewLevelItem, and then tagged. The second lookup returns the same view, so removing it doesn't change which view gets the tag. The comment about null entries clearing recycled cells still applies.

I'm keeping the scope to casts and the redundant lookup, and not touching the adapter's recycling logic or the hard-coded 24/24 progress. The existing tests already pin the behaviour: the title text, the "24/24" label, the bar max and progress of 24, the 24 cells with 64-pixel-wide bitmaps, a null bitmap and the "Logo 1.6" toast for level 17, and the sixteen launcher rows. These should pass unchanged after the cleanup. That is the evidence that nothing behavioural moved.